The damage indicator plugin misbehaves in a few situations. It shows indicators for damage events that another plugin has cancelled. When the server runs under a Turkish locale, valid sound and particle names in the config stop matching. A misspelled sound or particle name throws an error instead of being ignored, and it can leave an indicator stand in the world. Stands that are still up when the plugin is disabled or reloaded are never cleaned up. Indicators should appear only for real damage, survive bad config and server locale, and leave no stray entities behind.

Right now `onEntityDamage` hands every damage event to an asynchronous task, whether or not the event is cancelled. A cancelled hit therefore still produces a floating number and can feed the combo tracking. That combo state lives in a plain `mutableMapOf` that the async work touches, and `activeIndicators` holds the spawned armor stands. The plugin has no `onDisable`, so any stand whose removal task has not yet run simply stays in the world when the plugin shuts down.

The sound and particle handling looks up `Sound.valueOf` and `Particle.valueOf` using the config string uppercased with `Locale.getDefault()`. Under a Turkish default locale the letter i uppercases to a dotted capital, so a name such as `block_note_block_pling` no longer matches its constant, and `valueOf` throws. A plain typo throws the same way. That code runs before `indicator-duration` is read and the stand's removal is scheduled. An exception there probably skips the scheduling, which would leave a stand behind permanently on top of the error.

My fix is small and local. I return early when `event.isCancelled`. I uppercase with `Locale.ROOT`, so the lookup no longer depends on the host locale. I wrap each play/spawn call in `runCatching`, so a bad name just means no sound or particle and the rest of the indicator lifecycle carries on. I considered validating the names when the config loads, but it would duplicate the lookup and still need the guard at the call site, so I am not doing it. I also turn `comboMap` into a `ConcurrentHashMap`, since it is touched off the main thread. I add an `onDisable` that removes every stand in `activeIndicators`.

The tests need to cover each of these. In the sound/particle test I set the default locale to Turkish and use a sound name containing an i. The expected coordinates in the output then show comma decimals, because the test harness formats locations with the default locale. Whether the locale is restored after the test still needs a look, so it doesn't leak into other tests. After that, reconfiguring with `sound-effect: nope` and ticking a few times must leave no stands. I set `indicator-duration: 1` so removal happens within that window; this probably depends on `configure` keeping earlier keys. The test `hit` helper gains a `cancelled` flag. The "no stand" test fires a cancelled player hit and expects nothing. The death test also spawns a stand and calls `onDisable` directly, expecting the list to be empty.

The first test keeps only the check that the default config is written. The listener-registration check is redundant, because every other test that hits a mob and sees a stand already proves the listener is registered.